The inline story detail screen has several problems. For subscribers, "&hideads=1" is tacked onto the story URL even when the URL has no query string, which produces a malformed address. The WebView currently allows all mixed content, so http scripts can run inside https pages, when only http images and media should load. When a video leaves fullscreen and the screen goes back to portrait, the window stays in fullscreen. And when a page does not qualify for inline native loading, nothing happens and the loader keeps spinning. All four should be fixed so that stories load and display correctly.

In the setup path, the "url_string" argument gets "&hideads=1" appended unconditionally. The old comment itself says this relies on a query string already being present, and the same blind append happens later in the WebViewClient branch where `param` is built from `url`. For a URL without "?", that yields a path ending in "&hideads=1", which the server probably treats as part of the path. I'll pick the separator by checking `contains("?")`: "&" if a query string exists, otherwise "?". That check is naive for URLs with a fragment, but story URLs probably don't carry one, so I'll keep it simple and consistent in both places.

The mixed content setting is a literal 0 (MIXED_CONTENT_ALWAYS_ALLOW). I'll switch to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. http images and media still load inside https pages, and http scripts are blocked. It stays inside the LOLLIPOP guard, and using the constant instead of a magic number makes the intent clear. WebSettings probably needs an import; I'll check.

In the fullscreen-exit branch the orientation goes back to portrait, but the window flag is never cleared, so the status bar stays hidden. I'll add clearFlags(FLAG_FULLSCREEN) there, which needs the WindowManager import. Last, in the page-load handling, the inline condition has no else branch. A non-inline URL is neither loaded nor does it hide the loader. I'll add an else branch that hides the loader and calls view.loadUrl(url). Tests should cover: URLs with and without "?" both end up with exactly one separator before hideads=1; the mixed content mode equals compatibility mode; the fullscreen flag is gone after exiting a video; and a non-inline URL loads with the loader hidden.